NfcActivateDialog still depends on types with unclear names: its base class, the event bus field, the vibration response helper and the step/result enum behind the progress text. The surrounding tag-reading code now uses the standard AndroidX dialog base, the Otto event bus, a shared task config helper and a single step/result enum, and progress updates carry the step under a different field name. The dialog needs to use those same types so it compiles with the rest of the reader code, reads clearly, and keeps its progress text and two-press cancel behaviour unchanged.

Right now the dialog extends h9, holds its bus as an l91 and posts the cooldown event through bus.c(...), builds aimingResponseHelper as an anonymous ResponseHandler2, and getProgressStatusText takes a CommandType. The progress handler reads progress.commandType. The progress message type now exposes the current step or final result as setupType, typed as the step/result enum. The reader task already holds a com.squareup.otto.Bus and uses TaskConfig for its vibration responder. So this dialog ends up on the old, unclear names and no longer matches what it receives.

I'll retarget the dialog rather than keep adapters or aliases. The enum's own doc says it is also named CommandType, and keeping two names for one set of steps would let them drift apart. The same goes for the base class: h9 is probably just the DialogFragment type, and dismiss() and the lifecycle the dialog relies on come from DialogFragment. bus.c(...) is probably the plain post call, so the cooldown post becomes bus.post(...). The anonymous helper keeps its vibrate logic and only changes its declared type to TaskConfig. getProgressStatusText keeps its parameter name, commandType, so its body does not change.

The resource contract stays exactly as it is. resourceName is the constant's name(), and it must match a string resource that takes one format argument; otherwise getIdentifier returns 0 and getString throws. That holds for every constant, including results like TagAlreadyActivated or batteryLowLevel. The progress handler still catches only IllegalStateException and keeps its "Error" fallback for a detached activity. The cancel path stays the same too: the first press sets cooldownStarted and posts a StartCooldownEvent with ON_CANCEL and the current progress, and a later press dismisses.

Other callers that still refer to CommandType need the same update; ReadExtendedConfigCommand's getType already returns SetupType.ReadData. Anything that injects or assigns the bus field needs a look to confirm it hands over an Otto Bus. A test should check that getProgressStatusText resolves a formatted string for each enum constant. It should also check that a ProgressUpdate's setupType drives the status text, that the first cancel press posts exactly one ON_CANCEL event carrying the bar's progress, and that the second press dismisses without posting again.